The about screen's update check downloads a new APK and hands it to the installer. The activity builds the path it installs from itself, from the external storage root plus the download folder name, instead of from the same public-directory base the download request uses. Its own comment says the two must match, because the old file is deleted through this path and the installer reads it. The update test hides any mismatch, since it writes the file where the activity expects it. The installer should get exactly the file the download produced, and the test should prove this.

Today `AboutActivity` builds `apkFilePath` in two places: the field and again inside the download-complete receiver. Both join `Environment.getExternalStorageDirectory()`, `DOWNLOAD_FOLDER_NAME` and "ExampleApp.apk". The comment on the field says this has to match the DownloadManager destination. That destination is probably set relative to the public directory for `DOWNLOAD_FOLDER_NAME`, so I still need to confirm the exact call. Joining the root by hand is not the same call. Whether the two ever resolve to different places depends on the environment, and I shouldn't rely on them agreeing. The fix is to build both paths from `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)` and then add the file name. That way the path derives from the same base as the request. Both copies need the change. The duplicated path in the receiver is the easiest one to miss.

The test is the real problem. It reads `apkFilePath` from the activity by reflection, writes bytes there, and later asserts the install intent points at that same path. It checks the activity against itself, so a wrong path would still pass. I want the test to play the host's part honestly. It should take the `ShadowRequest` for the download id, read the destination path from it, and make the parent directories. Then it copies the content served at the request's URI into that file, replacing any file already there, and marks the request successful. After that, the install intent's data has to equal "file://" plus the destination path. That ties the installer to where the download actually landed, not to where the activity thinks it landed.

The signature part of the test keeps its shape. Robolectric can't read an archive's signer, so the test declares package info for the destination path through `setPackageArchiveInfo`. That now takes the destination file's path string rather than the reflected field. First the archive carries a different signature and no activity may be started. Then it carries the installed app's signatures, and the installer intent must have the archive MIME type.

One edge to watch is the copy. It depends on the request URI being reachable from the test, so if that turns out flaky I'd reconsider it. Replacing an existing file keeps reruns from failing.